The top-level app bar include now has its binding under the name IncludeAppBarTopLevelBinding. The compose layout binding still refers to the old AppBarTopLevelBinding type, so it no longer lines up with its generated implementation and with the other bindings that embed the same app bar. It has to use the new type so the project compiles consistently.

ComposeLayoutBinding imports app.databinding.AppBarTopLevelBinding. It declares the public final field includedBinding with that type and takes it as a constructor parameter. ComposeLayoutBindingImpl is switching to IncludeAppBarTopLevelBinding. It casts bindings[1] to that type and passes it to the super constructor. It also uses that type in onChangeIncludedBinding. So the base class has to accept and expose the new type, or the super call and the field assignment will not type-check. RecyclerRefreshBinding gets the same rename for its toolbarInclude field.

The fix is a plain type swap in three places: the import, the field, and the constructor parameter. Nothing else in the class changes. I could keep the old name as a subclass or alias, but that would leave two types for one include and make the casts confusing. Callers that read includedBinding keep the same field name and members, but any code that stores it in a variable of the old type probably still needs a look. A useful check is that the project compiles and that includedBinding exposes appBarLayoutTopLevel and appBarToolbarTopLevel.